The pickup date row binding in the shop cart does not build against the standard AndroidX data binding library. It calls short, unclear helpers instead of the library's own lifecycle methods, uses a non-standard id class, and colors its views through adapters outside the project's shared binding helpers. It also lacks the overrides the library requires for full invalidation and variable setting. The row should compile and behave like the other migrated bindings in the same package: it should register itself on the root view, rebind on request, report pending work correctly, and color its background, text and icon as before.

Today the class maps its views with r4.i_2.h(root, 6, sViewsWithIds), puts the background view into slot 5 under R.ViewIds.shop_cart_pickup_date_bg, and tags the root with R.ViewIds.dataBinding. Lifecycle work runs through one-letter methods: k() after the dirty flags are set to 0x4 in the constructor, f() to report pending bindings, j(localFieldId, fieldId, object) for field changes, and d() to apply values. Under the 0x5 mask, d() sets the container background through ViewBackgroundAdapter, the second text and label colors directly, and the image tint through ViewBindingAdapters.setImageTint.

The sibling bindings in this package are moving to the AndroidX ViewDataBinding API. This class has to match, or it will not compile once its base class and those helper packages go away. Each unclear call maps onto a library method: mapBindings(null, root, 6, null, sViewsWithIds) for view mapping, R.id for ids, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One signature needs care. onFieldChange takes (localFieldId, object, fieldId), which differs from the old order of j. I keep the parameter names so the case 0 cast of object to Colors keeps working unchanged.

For the view calls I follow the siblings rather than adding a local adapter. The container background goes through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the image tint goes through com.solbevia.fespli.binding.ColorBindingAdapter.setTint. The two text views keep their direct setTextColor calls. The integer passed to each call stays as it is now. Whether those values should come from the Colors object is a separate question that needs a look; I am not changing it in this migration. I also import BR as the siblings do, even though this file does not yet call notifyPropertyChanged.

The library needs two abstract members that the old base apparently did not. invalidateAll sets mDirtyFlags to 0x4, the same "initial bind" bit the constructor uses, and then calls requestRebind. That makes a full invalidation behave like the first pass. Because 0x4 is inside the 0x5 mask in executeBindings, the coloring block runs. setVariable returns false. The colors and strings are probably set through typed setters on the base binding, but that needs checking, and this class does not accept variables by BR id.

Two edge cases matter. Slot 5 is the only view found by id, so the SparseIntArray must still map shop_cart_pickup_date_bg to 5, with six slots in total. The synchronized blocks around mDirtyFlags stay as they are, so hasPendingBindings and executeBindings read and clear the flags under the same lock. Beyond this file, ButtonBarBinding probably needs to extend ViewDataBinding and expose container, secondView, thirdView and labelView. ColorBindingAdapter.setTint has to accept an ImageView and an int, and R.id needs the dataBinding id. All three still need checking.

A test should inflate the row and build the binding from its root. It should then confirm that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before executePendingBindings and false after it. After that call the container background should be a ColorDrawable. invalidateAll should make bindings pending again, and setVariable should return false for any id. A field change on slot 0 should still be handled by onFieldChange with the new argument order.